In the deposit screen, both order requests respond to a network failure with their own copy of the same anonymous Runnable, which shows the "recharge_pay_fail" toast on the UI thread. The recharge and VIP screens duplicate it the same way. The failure toast should be defined once per screen so that its wording or behaviour can change in one place, with what users see left as it is.

In DepositActivity, two separate onFailure(IOException) callbacks each build a new anonymous Runnable. Each one calls Toast.makeText with DepositActivity.this, the R.string.recharge_pay_fail text and LENGTH_SHORT, and passes it to runOnUiThread. Nothing in the Runnable depends on the failing request or on the exception, so it can be one private final field that both callbacks hand to runOnUiThread. A shared helper in BaseActivity is another option the code suggests. But RechargeActivity and VipActivity repeat the same pattern with their own Activity reference, and one field per activity keeps the change local without touching the base class.

A field initializer that captures DepositActivity.this is fine because it runs during construction, and getResources() is only called inside run(), after the activity is attached. Running the same Runnable instance more than once is harmless. The edge case to watch is onFailure firing after onDestroy. That is the same risk as before and this change does not address it. A test should check that both failure paths still show one short toast with the recharge_pay_fail text on the main thread.